The two computed fields on page B2 (attributes 306 and 308) give wrong results. The formula is meant to take one amount and subtract every following item, as the comment's worked example shows with a result of 750 in field 306. Instead, the last item is added rather than subtracted. Both fields should follow the documented all-subtraction formula so the totals users see are correct.

Field 306 is an ExprIf. Its condition checks whether the combined amount is at least ValueInt.valueInt0, and if so it takes that amount. Field 308 uses ExprLtDouble against zero and takes the Abs_420 of the same amount. In each of the four copies of the formula, the outermost node is ExprAddDouble wrapped around three nested ExprSubDouble nodes. That evaluates as x − a − b − c + d, while the comment spells out x − 300 − 100 − 0 − 50. So the final term has the wrong sign. The fix is to make that outer node an ExprSubDouble, and the comment warns that all four copies must change together. Changing only 306 would let the two fields disagree about which side of zero the amount falls on.

The observer lists and the zero split do not change. A result of exactly zero still goes to 306 through the >= test and fails the < test on 308. A test should use the comment's example, where 306 should read 750 and 308 should take its else branch. It should also use a case where the deductions exceed the starting amount, so 308 gets the absolute shortfall and 306 does not.